The field in the camera activity that holds the "remove filter" control is named filterPanel2. That name suggests a second filter panel, but the field actually refers to the FrameLayout with id remove_filter_effect, the button that clears the applied filter. Because a real filterPanel field also exists, anyone reading the visibility toggles around filter, sticker, effect and tilt-shift changes can easily confuse the two. The field should have a name that says what it is, and every reference should use it: in the activity and in the helper listener classes that reach into it. Behaviour must not change.

Right now the activity declares a package-visible FrameLayout field called filterPanel2. It is bound in the setup code to R.id.remove_filter_effect, and its click listener is CamGalaxyActivity$131. According to that listener, clicking it calls owner.clearFilter(), hides the field, and hides filterCloseButton. It then shows filterCloseButton again if effectApplied or beautyActive is set. So the view is plainly the "remove filter" button. The name filterPanel2 reads as if it were a sibling of filterPanel, which is the adapter-like object used for getFilterName, getFilterType and setSelectedPosition. That is the whole problem: a misleading identifier, not a functional bug.

The field is only ever toggled between visible and invisible. The pattern is consistent. When a filter is applied it becomes visible, with isFilterApplied set to true and the filter button showing selector_filter_slt. Switching to sticker or colour effects, entering tilt-shift, clearing a filter, or resetting the controls hides it. In all of these places bottomLayout, the remove_sticker_effect frame, is set the opposite way or hidden. One call site passes the literal 0 rather than View.VISIBLE. I am leaving that as is, because this is purely a rename and 0 equals VISIBLE anyway.

I am choosing removeFilterButton as the new name. It matches the layout id remove_filter_effect and sits naturally next to compareButton and randomFilterButton in the field declarations. I considered keeping the field as a FrameLayout but naming it after the id, for example removeFilterEffect. "Button" describes the role better in the places where the field is toggled, though. I also thought about renaming bottomLayout to match, since it is really the remove-sticker button. That would widen the change, and it is better done separately.

The field is not private, so other classes touch it directly. CamGalaxyActivity$131 and CamGalaxyActivity$134 both use owner.filterPanel2, and the static-style helper code near the tilt-shift handling uses activity.filterPanel2. All of them have to switch to the new name in the same change or the build breaks. Further files probably reference it too. I should search the whole project for filterPanel2 and make sure every hit is updated, including any other numbered listener classes. Any reflective or string-based lookup of the field name would not show up as a compile error, so I need to check for that too. I don't expect any, but it still needs a look.

On edge cases, the view type, the id it is bound to, and the listener attached to it all stay the same. Every setVisibility call keeps its argument, so no visibility state changes anywhere. The field keeps its non-private visibility so the external listeners keep compiling. The declaration keeps its position among the other view fields.

For testing there is no new logic to pin down, so a successful compile across all modules is the main check. A light UI test is still worth having to guard against a missed reference or a wrong binding. Applying a filter should make the remove_filter_effect view visible. Tapping it should clear the filter and hide it again, and filterCloseButton should stay visible when an effect or beauty mode is active. Switching to the sticker panel should hide the view and show the sticker-removal frame instead.